The review page is shown full screen on top of the camera preview. Touches on it currently fall through to the preview, so a double tap there can still act on the preview, for example swapping the split screen twins pictures. The review page should take every touch itself so nothing beneath it reacts.

ReviewPage is a FrameLayout that implements FullScreenView. Nothing in it claims touches today, so an event that none of its children use probably reaches the preview underneath. The twins video preview now has its own touch listener, and that listener swaps the two pictures on a double tap in split screen modes. While the review page is up, a double tap on it should not trigger that swap.

I am adding a static handleTouch(ReviewPage, View, MotionEvent) that always returns true, which consumes every event. It is static and takes the page as an argument, following the static forwarding helpers used elsewhere, such as PopupButton.handleOutsideTouch. Those helpers are probably wired up through dispatch code rather than overridden methods. I still need to check where this handler gets registered as the page's touch listener. If it is not registered, nothing changes.

Because it returns true for everything, it also swallows touches on the page's own empty areas. That is the intent. Child buttons such as the Button views should still get their own events first, since a child that handles a touch keeps it. A test should check two things: while the page is visible, a double tap never reaches the preview listener, and the page's buttons still respond to taps.